Several toast calls in the chat input fragment pass a bare integer literal as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes, for example the silent-mode warning, the encrypted-reply notice, the cannot-send-file notice and the files-not-attached notice. A reader has to know what "1" means. The same pattern appears in the meeting chat fragments, along with bare gravity and visibility numbers. These calls should spell out the named Android constant so the intended duration is obvious and the code is easier to maintain. Behavior must not change.

In MMChatInputFragment, the toast helpers receive the literal 1 as their duration. On Android, Toast.LENGTH_LONG is 1, so every one of these calls already shows a long toast. The code works, but it hides that intent behind a magic number. A later reader could take 1 to mean one second, or assume it is a short duration. The sibling fragments have the same problem with 17 for gravity and with 0 and 8 for view visibility.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. That keeps the value identical. I could instead add a named overload or a local constant in ToastUtil. But the framework constant is already the standard name, it keeps ToastUtil's signature as it is, and it matches what the other fragments switch to: Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. I have to be careful to map each number to the constant with the same value. LENGTH_SHORT is 0, so confusing the two would quietly shorten these messages.

The affected call sites in this file are the host/co-host silent-mode check, checkE2EReply, the file-send permission check, and showRefusedUploads. BaseMeetingChatInputFragment, ConfChatPrivateFragment and ConfChatFragment get the same cleanup. A test only needs to confirm that these paths still show the same message with a long duration. Since the constants equal the old literals, a build plus a quick manual check of one toast is enough.